InspectionActivity no longer builds against the reworked data layer. The Room entities, the attachment model, the export service's binder and the image uploader have changed shape, and this screen still uses their old types. It needs to compile again and keep loading saved assessments, binding the submit/export service and uploading images as before.

When this activity restores a saved assessment, it casts the loaded sessions to a list of nullable TripSession before assigning them to AssessmentData.tripSession. It reads the bound service through a `service` property on SubmitExportService.ServiceBinder. It also builds a list of plain String paths to pass to AttachmentUploader. Those types probably no longer match. The shared holder likely expects a list of non-null TripSession now. The binder probably exposes its service through a getService() function. The uploader probably wants the Attachments entity, since that entity now carries its own file path, AWS key and an isUploaded flag, not just a path.

I want to change only the call sites so they match. I could wrap or convert the values to keep the old types, but that would just copy data the entities already hold, so I'm not doing it. The non-null cast needs a check: if the DAO can return null entries, the cast won't fail up front, but later code that trusts the element type may fail. I should also look at how filePathList is filled further down, because that code has to add Attachments rows now, not Strings. A test should cover restoring an assessment with sessions and pin down that an upload receives the expected attachment entries.